The ad listener overrides AdListener callbacks under single-letter names (a, b, c, d) that no longer match the public names of those callbacks. The listener's callbacks should go by their real names, onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. The failure mapping to Var.adStatus must stay intact.

Right now MyAdListener overrides a(int) for load failures, a() for a successful load, and b, c and d for the remaining callbacks. The failure handler maps each known error code to a nonzero Var.adStatus, and the load handler sets it to 0, which the comments say is the only status under which Main pauses and resumes the ad view. The names are unclear, and if AdListener declares the descriptive names, these @Override methods would not compile against it. Ads would then not report status. I rename each override to the descriptive callback name and leave the bodies as they are, so the mapping does not change.

BannerTest calls listener.a(codes[i]) and listener.a() directly, so it has to move to onAdFailedToLoad and onAdLoaded. Otherwise it won't compile. The test should still pin down that the four known error codes give statuses 1 to 4. It should also confirm that the unknown code 99 leaves the status at 4, so unlisted codes don't change it. Then pausing the game while the status is nonzero must not pause the ad, and onAdLoaded must reset the status to 0. Any other callers of the old names, probably in Main, still need a check.